Several classes in the app use unclear local variable and parameter names, for example sectionLst and inPosition in the drawer adapter, and pn, asyncParams, two and bmp1 elsewhere. These names make the code harder to read and review. They should be given descriptive names, with no change in behaviour.

In DrawerAdapter, the constructor takes a map of section names to IconEntry lists called sectionLst and assigns it to this.sections. setSelectedPosition takes inPosition and stores it in selectedPosition. Neither name adds meaning: one is an abbreviation and the other is a prefix habit. I am renaming them to sections and position. These are parameters, so callers are unaffected. Because sections now shadows the field, the this-qualified assignment is what keeps the constructor correct, while position does not shadow selectedPosition, so the method body would be correct with or without this. setSections already uses the name sections, so the constructor will match it.

The same cleanup covers other classes, such as nameParts and launchIntent in AppUtils, builder in RequestParamsFactory, key and recheck in SettingsFragment along with its doc comment, and bitmap in BitmapUtils. The work is purely renaming. A compile plus the existing behaviour checks are enough, and no new test is needed beyond confirming that the adapter still reports the selected position and its sections.